The two download call-to-action buttons each build the same orange background and the same white, centred "立即下载" label in their own constructors. This duplicated styling can drift apart. Both buttons should share one definition of that look so they always stay identical.

Today the DownloadProgressCallToActionButton constructor builds its own setup. It creates a GradientDrawable, fills it with #FF6D00 and sets it as the background. It also creates a TextView with white text, centre gravity and the text "立即下载". DownloadCallToActionButton repeats this code almost line for line. I'm pulling both pieces into package-level static helpers on DownloadCallToActionButton: one applies the fill to the given FrameLayout and returns the drawable, and one returns a configured label. I keep these helpers out of a shared base class because the two buttons already extend FrameLayout separately, so this change stays small.

The progress button still needs its own `background` and `textView` fields, so both helpers return the object they create. Once that is done, this file no longer uses `Color`, and that import can go. The progress bar setup and the order the views are added do not change. A test should check that both buttons end up with the same fill colour, white centred text and the same label.